The trigger code is hard to read because of misleading or cryptic names. The bubble callback is named as if it only reports a Y change, but it reports both X and Y. The drag handler calls target coordinates "diffs". Trigger ids are opaque abbreviations or raw numbers, and the status-trigger width and height are swapped in name. I want names that match what the values are, so the next person changing trigger behaviour does not misread it. Behaviour must not change.

In WindowBubbleTrigger, the Callback method onBubbleYChanged is called after a drag with savedBubbleLocation. That array holds an X value snapped to 0 or 100 and a Y percentage, so the name hides half of what it carries. Renaming it to onBubblePositionChanged is clearer than adding a second X callback, which would split one event in two. In the ACTION_MOVE branch, x_diff and y_diff are not differences. They are where the finger wants the bubble to be, found by adding the finger offset to the initial margin, before clamping against displaySize and the 24dp inset. So targetX and targetY fit better. The clamp expressions and the setCurrentValue tracking stay exactly as they are.

Because the interface method is renamed, every implementer has to follow. TriggerManager implements WindowBubbleTrigger.Callback, and its javadoc and comments mention the old name, so it changes in the same pass. While I'm there, the TB/TTL/... ids become descriptive ID_ constants with the same numeric values. MainServiceClass switches on those ids, and on action numbers 0, 1 and 2, using bare literals, so it moves to the named constants. In TriggerManager, sizeStatusHeight and sizeStatusWidth are swapped relative to what they compute, so I swap the names while keeping the order of arguments passed to setParams.

Some other implementer of Callback may still use the old method name. The compiler should catch it, but I'll still search for it. Nothing new needs a test. I'll check that a drag still saves the same bbx/bby percentages and that each bottom trigger still runs its configured action.